Several test classes (the slot-machine test among them) each repeat their own long sequence to start a new game and walk left to base stage 60. The scene-and-key steps differ from class to class, and so does the way each deals with guards that block the exit. That makes the setups brittle and inconsistent. The wanted outcome is that every test needing the base reaches it the same reliable way, so each test holds only what it actually checks.

Right now the SlotTest class setup, toSlots, calls GameHarness.start() and steps through scenes 12, 15, 2, 13 and 3 with its own key codes. It waits for scene 5, then loops up to 100 times. In each pass it either places the player left of an enemy whose holdTime is above zero and presses FIRE, or holds LEFT for 300 ms, until stageIndex is 60. After that it waits for hasControl and player.state == 0. ArenaTest, ShopTest and PaidScreensTest each do something similar but not the same. PaidScreensTest turns enemies off, ShopTest just retries LEFT, and they press different keys at the sound prompt. The cause is duplication, and any drift in timing or alarm handling breaks the copies differently.

The harness is gaining newGameInPlay(), which gets from sound prompt to control. It also gains calmEnemies(), since an alarm keeps exits shut on stages 61 and up, and a walkToBase step. I'll replace the whole preamble with GameHarness.newGameInPlay().walkToBase(). The Unit import goes because the fight loop goes. Fighting the guard is not what this test is about, so calming enemies is probably the sturdier choice than mimicking a fight. The slot-walking part that reads GameData.mapGroups[60] for the row with row[7] == 24 stays as it is. walkToBase still needs a look to confirm it leaves the player in control on stage 60 in scene 5, since the slot steps depend on that. The tests should then pin down that the slot machine opens from that shared starting point.